The delete-search-history request no longer fits the shared network layer. It declares its response without a type argument and promises a non-null payload, unlike the sibling request helpers. It should match them so it builds and a delete that returns no data is still handled.

Right now `SearchProductViewModelDeleteSearchHistoryRequest.invoke` types `networkBaseBean` as a bare `HttpResponseBean`. The other requests use `HttpResponseBean<T>` when calling `RetrofitHelper.defaultApiService`, so this bare form probably no longer compiles against the generic bean. The function also returns `ApiResult<Any>`. The payload it hands back comes from the response and is probably nullable, and a delete call may well return no data. A non-null result type is therefore the wrong promise.

I'll declare the response as `HttpResponseBean<Any>`, which is how `deleteShoppingBagProductRequest` types its delete call. I'll widen the return to `ApiResult<Any?>`, which is how `requestUpdateAddressResult` and `searchHistoryListRequest` now expose their payloads. I won't put the nullability on the bean's type argument, since the shopping-bag request moved away from that.

Callers in the search product view model that read the success value need a look, so they tolerate null. A test should check two things: a success response with null data yields a success result rather than a failure, and the loading and error-toast paths still behave as before.